The animated icon widget is imported from many different packages across the lobby, payment and other UI screens, such as app.graphics, app.main.graphics, app.game.anim and app.game.widget. Every screen should use one shared animated icon, so its behaviour and field names stay consistent and the build doesn't depend on scattered copies.

MenuPopup imports AnimatedIcon from app.graphics and turns on repetition by setting the public field loop to true. RankingPopup does the same. Other screens pull a class of the same name from several other packages. I'm consolidating on a single AnimatedIcon in app.anim, an Image subclass. Its act() advances the animation while playing is true, and passes looping to getKeyFrame so the animation wraps, or holds the last frame when looping is off. Because the flag there is named looping, MenuPopup has to point its import at app.anim and write looping = true instead of loop = true. Nothing else in this file changes.

The call keeps the same shape, findRegions("menu") with a 0.2f frame duration, which matches the shared array constructor. There is one edge case. That constructor calls frames.first() and will throw if the atlas has no "menu" regions, so I should confirm they exist. A test should check that the menu icon keeps cycling past its last frame.